The blood glucose meter driver is hard to read because several names say the wrong thing. The time-sync argument is called `he`, though it is epoch milliseconds. The byte array whose hex goes out with each result is called `addr`. The history item type is `sn` or `i`, and the computed record total is `_sn`. A device-type code is `errorStr`, and a test timestamp is `endTime`. I want these names to match what the values are, in line with the other glucose drivers being tidied. Behaviour must not change: same packets in, same results and hex strings out.

Today the meter's parsing code works, but its names make it hard to follow. `sendTimeSync(long he)` takes the epoch-millisecond value and passes it straight to `TimerHelper.getTimeCmd`, so the name gives no hint of the unit. In `parseResponse(byte[] value, byte[] addr)`, `addr` is never used as an address. It is only hex-encoded with `ByteUtils.bytesToHex` and handed to `SnDeviceReceiver.sendDetectionData` next to each result, and it is passed on to `parseHistoryPacket` and `sendHistoryRecord` for the same purpose. I'll call it `rawFrame` everywhere it travels. The "05" no-history comment also speaks of a "null address"; that becomes "null hex" to match.

Inside `parseResponse`, `errorStr` holds hex characters 2–5, which are checked against "0020" and "0024". It is a device-type code, not an error string, so `typeCode` fits. The error log and the `DEVICE_TEPY_ERROR` state still fire on a mismatch, and the switch still runs. In the current-value case, `endTime` is built from bytes 4–9 and only ever goes into `setTestTime`, so `testTime` is the honest name.

The history path is the worst. `parseHistoryPacket` reads byte 5 into `sn`, but that byte is the item type: 0x00 or 0x01 for glucose, 0x02 or 0x03 for uric acid. `sendHistoryRecord` then receives it as `i` and branches on it. Both become `itemType`. The value `_sn = (total - 1) * 5 + count`, set only when `current == total`, is the record total. It becomes `recordTotal`, which matches what the other glucose drivers are adopting: `GlucoseDevice` replaces `byteLength`, and `GlucoseMeterDevice` replaces `currentCount`. That keeps one vocabulary across the family and avoids inventing a name only this class uses.

I'm keeping this to a rename rather than, say, wrapping the frame in a typed object or turning the item-type byte into an enum. Either would also clear up the meaning, but both change signatures that other code may call. `parseHistoryPacket` and `sendHistoryRecord` are public final, and `parseResponse` and `sendTimeSync` are overrides. Java parameter names are not part of a signature, so renaming them leaves overriding and every call site untouched. Only the arguments at calls inside this class, such as the `parseHistoryPacket` and `sendHistoryRecord` calls, change spelling. I'll still search the project for callers of those public methods, just to be sure nothing else breaks.

The edge to watch is shadowing. Before picking `itemType`, `rawFrame`, `typeCode`, `testTime` and `recordTotal`, I need to confirm that no local or field in the same scope already uses one of those names. `parseResponse` is long, and its switch cases declare locals like `data`, `val` and `symbol`. `sendHistoryRecord` has its own `value` string and `_val`. A clash would either fail to compile or quietly bind to the wrong variable, so I'll check each method body. I'll also check that `historyCount` and the `b.length < 9` guard are untouched.

A test should pin down behaviour so the rename can't drift. Feed `parseResponse` a packet whose bytes 1–2 are not 0020 or 0024 and assert that the type-error state is sent. Feed a current-value packet and assert the test time from bytes 4–9, with the year as an offset from 2000. Feed a final history packet with total 3 and count 2, and assert a total of 12 and that earlier packets report 0. Cover each item type, 0x00 to 0x03, and check the glucose or uric-acid type it maps to. Also assert that the hex string sent equals `bytesToHex` of the frame argument.